The Flurry API key is typed as a literal string inside the analytics setup, while the project already keeps its keys in a shared constants holder, where the entries for Umeng and Flurry are misspelled. Flurry setup should read its key from that shared place, so it lives in one spot and is spelled correctly.

Right now AnalyticsHelper passes the literal "YOUR_FLURRY_API_KEY" to the Flurry builder's build call. CommonNames already declares that same value, but under the misspelled name FLULLY_KEY, and the Umeng entry is spelled UMENTG_KEY. The two copies can drift apart, and whoever swaps in a real key has to know to touch both. The misspellings probably explain why nobody referenced the constant in the first place.

I'll fix the spellings in CommonNames to UMENG_KEY and FLURRY_KEY and keep their values as they are. Then AnalyticsHelper imports CommonNames and uses CommonNames.FLURRY_KEY, which matches what it passes today. Renaming the constants breaks any code that still uses the old names, so I still need to search the project for FLULLY_KEY and UMENTG_KEY, including the Umeng setup. A check should confirm the build compiles and that the Flurry builder gets the value of CommonNames.FLURRY_KEY.